In the settings binder for the display name row, the local holding the summary text view is called `displayName`. That reads as if it held the name string, which is confusing next to the actual `name` value. The local name should match what it holds, and behaviour must not change.

In `SummaryTextBinder.invoke`, the `MaterialTextView` looked up by `R.id.textViewSettingsSummary` is stored in a local called `displayName`. Four lines later, the real display name from `Singleton.instance!!.displayName` goes into `name`. So `displayName.text = name ?: ""` reads as if a string were being assigned to a string. I'll rename the view to `summaryView`. That fits the resource id and matches the naming cleanup in the other settings listeners and view holders, where fields and locals now say what they hold.

This is a rename only. The null check for layouts without a summary field stays. The view is still made `VISIBLE` and still shows empty text when no name is set. The `EditDisplayNameClickListener` is still attached whether or not the summary exists. There is nothing new to test. Any existing check that a row bound this way shows the name, or empty text, and opens the dialog on click should still pass.